When a user cancels an exchange order from the order list, the row that gets updated or removed can be the wrong one. This happens if the list has been refreshed or reordered while the cancel request is in flight. The list must always update the order that was actually cancelled. If that order is no longer in the list, nothing should be changed.

Right now the cancel confirmation dialog passes `orderNo` and the adapter `position` to `exchangeOrderPresenter.cancelOrder`. `successCancel(code, position)` then trusts the position it gets back. When `mStatus` is 0 it marks that row as status -1 with no operations. In any other status it removes the row. The problem is that `dataList` keeps its reference but its contents can change between the request and the callback, for example through a refresh or paging. A stale index then hits a different order, or goes past the end of the list.

The most robust fix would be to carry the order number through the presenter callback. That touches the presenter and the view interface, though. I'd rather keep this local. I'll remember the order number in a field when the user confirms the cancel. On a 200 response I'll look up its current index by matching `getOrderNo()` across `dataList`. If it isn't found, I return without touching anything. Doing a null-safe comparison covers a missing order number. One limitation remains: overlapping cancels share the single field, so only the last one is tracked. A test should cancel an order, change the list before the callback runs, and check that the correct order is marked or removed. It should also check that nothing changes when the order is gone.